The hostel capacity row binding does not fit the androidx data binding framework. Its lifecycle and registration methods have short, unclear names, and it calls text and hint helpers through imports whose purpose is unclear. The framework probably never calls its overrides, so the row may not rebind. Generic code also cannot set its item model, selected state or position by variable id. The binding should implement the standard ViewDataBinding contract and use the standard text adapters and the project's own hint helper, so that rows bind and refresh like the other form bindings.

Today the class overrides methods named x(), v(), q() and A(). It calls C(), D() and o(), and reads observable values through a field called b. It builds its view array with androidx.databinding.t_2.z. Text updates go through e_2.I and e_2.J, and required hints go through a_2.v. The names are unclear. The logic around them follows the usual binding shape: x() resets mDirtyFlags to 4096, which is the 0x1000 full-rebind bit, and then asks for a rebind. v() reports whether any dirty bit is set. q() reads the capacity observables, registers them at slots 1 to 4 and applies the views under masks such as 0x1000, 0x1401 and 0x1801. A() sends each local field id to an onChange handler.

The need is to tie each of these to the real framework contract. x() becomes invalidateAll(), C() becomes requestRebind(), v() becomes hasPendingBindings() and q() becomes executeBindings(). D() becomes updateRegistration(), o() becomes notifyPropertyChanged(), and the view array comes from ViewDataBinding.mapBindings with a null component. Observable reads use get(). A() becomes onFieldChange. Its parameter order changes to localFieldId, then the object, then fieldId, so every override has to match that order exactly, or it stops being an override. The setters for item model, selected and position keep their dirty bits (0x40, 0x20, 0x200) and their ids, and only swap in notifyPropertyChanged and requestRebind.

For text, I use TextViewBindingAdapter. setText is direct. setTextWatcher takes before, on, after and the attribute-changed listener, so the existing TextWatcher objects go in the last slot with null in the three before it. That keeps the current rule that watchers are attached only on the 0x1000 full pass. The hint calls go to BindingUtils.setRequiredHint with the same layout, string resource and view arguments. BindingUtils is already imported for setErrorFromResource, but I still need to check that setRequiredHint exists there with that signature. I prefer these named adapters to keeping the opaque helpers because the sibling bindings are moving to the same adapters.

The class also lacks setVariable, so generic code holding only a ViewDataBinding cannot push values into it. I add it with the ids the setters already notify: 123 for the item model as an ItemClickCallback, 164 for selected and 60 for position. Any other id returns false. The casts unbox Boolean and Integer, so a null value for selected or position would throw. Callers should pass real values. Whether those ids match the generated BR constants still needs a look.

The sibling bindings need the same treatment, and some of them are already changing: ClassCountFormBinding, DocumentUploadBindingImpl and SchoolGroundInfoBinding. Some of their setVariable id tables differ from this one; DocumentUploadBindingImpl uses 166 and 171. ItemBinding, the base class, has to declare setItemModel, setSelected and setPosition in a form these overrides match, and I should check that. Some comments still refer to q(), and I leave them naming q().

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for 123, 164 and 60 and false for any other id. Changing a capacity total updates only the matching input's text. The text watchers are attached once, on the full pass. When the error-enabled observables flip, setErrorEnabled on each input layout follows them.